When a furniture link points at a reference that no furniture in the catalog has, the loader's stream simply completes with no items, so the link has no clear signal to show "not found". It should end in an error instead, so the link can report the furniture as not found.

Today CatalogQueriesTest expects FurnitureLoader("NONE", null) applied to the living catalog to return a Flowable that completes empty. The test checks that with toList().blockingGet().isEmpty(). With an empty completion, the link probably can't tell a missing furniture apart from one that simply hasn't arrived. The wanted behaviour is that an unmatched reference ends the stream with a NoSuchElementException, which the link then shows as not found. The loader itself probably needs to change for this, and I still need to check how the link consumes the error.

In the test I keep the two positive lookups as they are: the "SOF-BERG" reference and the 100L id, using blockingFirst(). For the missing case, blocking calls would throw or hide the error. So I use test().awaitDone(5, TimeUnit.SECONDS).assertError(NoSuchElementException.class). That checks the error is a NoSuchElementException (or a subclass) and bounds the wait in case the stream never terminates.